When the geotag tail's entrance bounce finishes, the follow-up step depends on an opaque lookup of the numeric state, so it is hard to tell what happens. A found place should slide its label in and stay, and the unavailable notice should show briefly and then exit.

Today run() subtracts one from owner.state, because states count from 1, and uses the result to index StateOrdinalMap.ordinalMap. A mapped value of 1 calls startEntrance, a value of 2 calls startExit, and anything else does nothing. Nothing here says which tail state leads to which branch. Following the behaviour means reading the map, and an out-of-range state would fail on the array index. I will switch directly on owner.state against named int constants, HIDDEN, BOUNCING, TEXT and UNAVAILABLE, which start at 1 like the stored state. That removes the shift and the map entirely. TEXT and UNAVAILABLE get explicit cases. HIDDEN, BOUNCING and any other value fall to the default and do nothing.

The owner's animation entry points are being reworked alongside this. Each case now calls playSlideOut or playLabelReveal, and I still need to check that each method does what the new comment promises for its state. Every place that assigns state should use the new constants. StateOrdinalMap can probably be deleted once nothing else reads it. A test should set each state, run the runnable, and check that TEXT and UNAVAILABLE each trigger the intended animation and that the other states trigger none.